The LoadingView keeps its waiting message in an instance field named in all-caps, like a constant, even though callers can change it at any time through setWaitingText. This misleads readers. Rename it to follow the class's member naming, and tidy background(), while keeping behaviour the same.

LoadingView stores the label text in a private, non-final instance field called TEXTCONTENT. Its default is "加载中...". setWaitingText overwrites it, and loadView reads it once when it builds the TextView. The constant-style name suggests a fixed value, which is wrong here. The field's comment also says it must be set before loadView. The other members use the m prefix (mAnimationView, mIsShowing), so mWaitingText fits the class. I rename the field instead of making it a real constant, because setWaitingText has to keep working. Since the field is private, only the writer in setWaitingText and the reader in loadView need updating. In background(), the temporary int c adds nothing, so I inline the parseColor call.

This is purely a readability pass, matching similar renames elsewhere in the project. Nothing observable should change. A bad colour string still makes Color.parseColor throw, as before. A test should check that the default label is "加载中...", and that text set through setWaitingText before loadView appears in the TextView.